The view-binding class for the message center screen calls ButterKnife helpers under short, unclear names (a_2, e, and methods a, b and c) that do not match the library's API used by the other binding classes. Its cleanup method is also named a() rather than the unbind() that the Unbinder interface probably declares, so it likely does not build and cannot be unbound through that interface. It should bind the toolbar, tabs, pager, counters and the edit button exactly as it does today, but through the library's real helper names, so the screen builds, clicks reach onClick and unbinding works.

Right now MessageCenterActivity_ViewBinding imports butterknife.a.a_2 and butterknife.a.e. It fills five fields with e.b(source, id, description, type). It finds the edit button with e.a(source, id, description), casts it with e.c(view, id, description, TextView.class), keeps it in editClickListenerView, and attaches an anonymous a_2 whose a(View) forwards to target.onClick. The cleanup method is a(), and it throws IllegalStateException("Bindings already cleared.") if target is already null.

The trouble is that none of these names match the library. MyInvestmentDetailActivity_ViewBinding already partly calls Utils.findRequiredView together with DebouncingOnClickListener, so the real API is butterknife.internal. The mapping follows from the arguments. e.b takes the source and a class, so it is findRequiredViewAsType. e.a returns an untyped View, so it is findRequiredView. e.c takes an already-found view, so it is castView. The listener's abstract callback is doClick. The a() method carries @Override and @CallSuper, and since the class implements Unbinder, it has to be unbind().

I could add small shim classes named a_2 and e under butterknife.a that delegate to the real helpers, and leave this file alone. That would keep the odd names alive in every binding and hide which library call is actually made, so renaming in place is the cleaner choice. The same rewrite goes into VerifyGesturePasswordActivity_ViewBinding, MyInvestmentListInterestEndFragment_ViewBinding, MyInvestmentDetailActivity_ViewBinding, and probably other binding classes, so that no butterknife.a reference is left anywhere.

Behaviour has to stay the same. Every view id, description string and target type stays put, and only the helper names change. The edit button is still found once with the combined "field 'mTvEdit' and method 'onClick'" description, so a missing id reports both uses. The rest of unbind(), which probably nulls the fields and clears the listener through editClickListenerView, needs to be checked against the renamed method. A test should bind against a layout that has all six ids and assert that each field is set with the right type. It should click tv_edit and check that onClick is called with that view. It should call unbind() and check that target is cleared, and that a second unbind() throws "Bindings already cleared." A test with a missing id should confirm that the lookup fails with the field description.